Every generated injector interface names its method `inject` or `injectFragment`. That gives many fragments and receivers the same method name, which gets in the way once one component has to satisfy several injector interfaces. Each injector method should carry the name of the class it injects. Every call site that uses it must stay consistent.

Right now Hilt_PaywallFragment calls `injectFragment` on `PaywallFragment_GeneratedInjector` from two places, both behind the `injected` flag. So do the web view and wizard injectors. The bottom sheet, list, debug fragment and alarm receiver injectors use a bare `inject`. A single component probably implements many of these interfaces at once. Every `injectFragment` has the same name and its own parameter type, so they all become overloads on that one component. That is confusing to read and fragile to dispatch. Naming each method `inject<ClassName>` gives it a name no other injector shares, and every call site must change to that name.

The rename has to move together with every caller. In this file I update both guarded call sites to `injectPaywallFragment` and leave the `injected` flag logic alone. The other Hilt_ base classes and their injector interfaces change in step. The component implementations probably need a look too. The main check is that the build compiles and fields are still injected exactly once per attach.